The read-aloud control interface has misleading method names. The method that returns the stopped flag is called isRepeating, and others are misnamed too. This has already led to confusing code, such as calling setVolume with a speaker index. Rename them so each name says what the method does, and keep the behaviour the same.

In the audiobook menu view, the pause and stop buttons are disabled and dimmed to alpha 128 whenever audioBook.isRepeating() is true. In AbstractTtsPlayer that method just returns the stopped flag, and ReadAloudController returns false. So the condition really means "stopped", and the comment saying "while repeating" is wrong. The same interface has more bad names. setVolume(int) selects a speaker index and sits next to a setVolume that takes a double, so a speaker number and a volume look like overloads. resume() releases the track and engine.

I'll rename the interface methods to isStopped, setSpeaker and release. I'll then update every implementation (AbstractTtsPlayer, VoiceTextPlayer, ReadAloudController) and every caller in MainActivity and this menu view. Behaviour must not change. The button logic stays identical, and only the call and the comment change here. Because this is a rename and not a new method alongside the old one, the compiler will flag any caller of isRepeating or resume I miss, but a missed setVolume(int) call would still compile against setVolume(double). A test should check that pause and stop are disabled at alpha 128 exactly when the player reports stopped.